The custom navigation argument types for parcelable arguments such as ThirdLoginReq and AccountOperationRequester no longer build against the current Compose Destinations API. They need to compile again and keep encoding arguments into routes exactly as before, so screens taking these arguments can navigate.

ThirdLoginReqNavType extends DestinationsNavType<ThirdLoginReq> with a non-null type argument. Yet both get overrides, the one reading from a Bundle and the one reading from a SavedStateHandle, return ThirdLoginReq?. The route string is built by calling encodeForRoute as an extension on the serialized value. Against the library version the project now uses, this probably fails in two places. First, a nullable return cannot override a member typed with the non-null parameter. Second, encodeForRoute, still imported from navargs.utils, is probably a plain function taking the string rather than an extension.

So I declare the type argument as ThirdLoginReq? to match what the getters really return. I change the call to encodeForRoute(stringSerializer.toRouteString(value)). I mark the SavedStateHandle get as operator, probably to match the base declaration. I would not make the getters non-null, because a missing argument has to stay null, and the branch that handles that case stays as it is. AccountOperationRequesterNavType and the other parcelable nav types need the same type argument and encodeForRoute edits. A test should round-trip a value containing slashes or ampersands through the route and read it back, and should check that an absent argument comes back as null.